The pay module's list view binders use two different spellings for the same hooks: some override createViewHolder/bindViewHolder, others createViewHolder/bind. The ingot recharge header binder, along with the rest, should follow a single naming for its view-holder creation and binding overrides. That way the binders read alike and match what the base binder expects.

Today IngotRechargeHeadViewBinder overrides createViewHolder, which inflates pay_ingot_recharge_head with attachToRoot false. It also overrides bindViewHolder, which is empty on purpose so every header row looks the same. Sibling binders extending BaseViewBinder2 are inconsistent: some call the bind hook bindViewHolder, others just bind. I am aligning every binder on onCreateViewHolder and onBindViewHolder, the names RecyclerView users already know. I take it the base class declares its abstract hooks under those names, and I still need to confirm that. If so, every subclass has to rename in step, or @Override stops compiling.

For this header binder the change is only the two renames, with bodies untouched. The inflate call and the empty bind stay as they are. Other binders also need the rename: the ingot, minute ingot, ingot recharge, consume record, recharge record and given record binders, plus the other copy of the header binder and the other copies of the consume record and recharge record binders. A test should show the header still inflates its layout and binding changes nothing.